The photo compose screen has no check on what happens when saving fails. If the save folder cannot be created, the user should see the "save failed" message, the waiting dialog should close, and the save button should be usable again so they can retry. Today nothing guards this path, so a change that leaves the screen stuck behind a dialog or with a dead save button would go unnoticed. A test is wanted that forces a save failure, such as a folder that cannot be made, and checks that the screen recovers.

The screen tests already build the activity from a list of image URI strings passed in the intent, pump the main looper with the helper `run`, and check the result. I want one more test for the failure side of saving. The cleanest way to make saving fail without mocking is to point the save path somewhere that cannot exist. If I create a plain file, say "gone" in the cache directory, and set the path to a folder beneath it through `ImageSaver.setSavePath`, no directory can be made there. That runs through the real save code and keeps the test about behaviour, not internals. I set the path after the activity is set up, so the point is that the path is read when save is tapped. That still needs a look in the saver.

The save probably runs off the main thread and reports back later. So after clicking `btn_save` I step the looper one tick at a time, up to 100 times, until a toast appears, and I don't wait a fixed amount. Then I pin down three things. The latest toast text equals `photo_share_save_fail`. The latest dialog, fetched with `ShadowDialog.getLatestDialog`, is no longer showing. The save view is enabled again. The dialog check assumes that saving opens a dialog at all. If it does not, `getLatestDialog` could come back null and the test would fail with an NPE, not a clear assertion. I should confirm the save flow shows a progress dialog before relying on this.

The activity needs a real picture to save, so I write a small blue JPEG to the cache directory and pass its file URI. The save path is probably held statically in `ImageSaver`. If so, my broken path could leak into other tests in the same run, and I need to check whether it has to be reset afterwards.